The shared coroutine utility's success-status constant is being renamed to `statusSuccess`. The refunds screen and the order screens still compare API responses against the old `successStatus` name, so they need to move to the new name. Without that, these screens won't build, and refund and order responses won't be recognised as successful.

In RefundsViewModel, two response handlers decide success the same way. They check that the async status is 0, that there is a non-null entity containing "result", and that its "status" entry, converted with toString, equals JioMartCoroutinesUtils.successStatus, ignoring case. Because the constant is being renamed to statusSuccess, every such reference has to follow. The order list, the order detail handlers, the cancel and partial-cancel handlers, and the order details composable all use the same comparison.

I'm only swapping the name. The checks around it keep the same structure and case-insensitivity. I'm not keeping a deprecated alias under the old name, because that would leave two names for one value. The project probably has other references I haven't checked yet, so I should search the whole codebase for successStatus. The comments in the order detail code that still say "successStatus" should probably be updated too. A test should confirm that a "status" entry matching statusSuccess in any letter case still leads to parsing the "result" for refunds, and that any other status does not.